The news detail tests look up the article's web view once, right after the details screen opens, and then wait on that one reference. The web view sits in a header row of the details page, which may not exist yet at that moment. When it is missing, the wait can never succeed, so the tests hang or fail even though the article would appear moments later. Both tests that open an article from the list should wait for the row and its loaded article, then check the text.

Today both detail checks, the one reached from the news list and the later one after a pull, call `findViewById(R.id.webview)` once and keep the result. The wait condition then only re-checks `body != null` and whether the shadow has load data. If the header row holding the web view has not been bound yet, `body` is null and stays null, because the lambda closes over a fixed local. So the wait runs to its limit and the assertion never gets a chance.

The fix is to look the view up again on every poll. A lambda can only use effectively final locals, so I keep the found view in a one-element `WebView[]`. The condition assigns it and then checks that `getLastLoadDataWithBaseURL()` is non-null. Once that holds, I return the loaded `data`. I could just move the lookup inside each lambda and repeat it when reading the data. But that duplicates the same three lines in both tests, and it is easy to get one copy wrong. A static `body(NewsDetailsActivity)` helper next to `rowTexts` and `pull` keeps the pattern in one place. Being static and package-visible, other test classes could probably reuse it, as they already reuse `rowTexts`, but that still needs a look.

What the tests should pin down is unchanged: the header row's web view ends up showing an article whose HTML contains the expected title, "互助的力量：同行交流带来的启发" for the first and "数据看板：让团队看见彼此的努力" for the second. The menu checks after the first one stay as they are. The helper returns only after both the row and the body exist, so a slow bind no longer counts as a failure. A body that never loads still fails, when `AppStart.waitFor` gives up.